In CalendarView, some names hide their meaning. The local holding the measured width of the uppercase month plus day is called `measureText`, and the `onLabelChanged` parameter is just `str`. Give them descriptive names so the drawing and listener code read clearly. Behaviour stays the same.

In the date-drawing code of CalendarView, the width of the uppercase month joined with the day of month comes from `textPaint.measureText` and is stored in a local that is also named `measureText`. Readers then see the same word used once as a call and once as a value. That value only feeds `halfWidth`, which sets how far the vertical path reaches above and below the centre of `dateRect`. Calling it `textWidth` says what it holds. The empty `onLabelChanged(String str)` override is the other spot. I'll name its parameter `dayPhase`, since the other widget views get the same rename and a shared name keeps the listener overrides matching.

This is a rename only. The measured string, the alignment, the colour, the path geometry and the empty method body all stay as they are, so drawing does not change. A parameter rename on an override leaves callers untouched. No new test is needed, but the existing rendering checks should still pass, along with a compile of the views that share the listener.